The Robolectric UI tests repeat the same setup again and again. Each test class starts and stops the backend replacement in its own @Before/@After methods. Each one also carries its own copies of the same helpers: laying out a RecyclerView so its rows can be tapped, waiting for the next started activity, registering a fake installed app for an intent, and signing in a user who already holds a number. This makes the tests noisy and means a fix has to be made in many places. The goal is for the test classes, starting with the account fragment tests, to share one place for the backend lifecycle and these device-level steps. The tests should keep checking exactly what they check today.

Right now AccountFragmentTest calls TestDevice.startBackend() in a @Before and TestDevice.stopBackend() in an @After. InboxContactRequestsFragmentTest and ShareDialogFragmentTest do the same. All three test classes in this group also hand-roll small utilities. The `numbers` helper measures the list and lays it out at 1000 by 2000. The `nextStarted` helper waits until ShadowActivity has a pending started activity, then pops it. The `installed` helper builds a ResolveInfo with an ActivityInfo and registers it through the package manager shadow. Two AccountFragmentTest cases also repeat the pair signIn("u") plus takeNumber("u", "+12125550101", "us_trial"). The inbox test keeps that same number in its own NUMBER constant.

I'll turn TestDevice into a JUnit ExternalResource. Each class then declares `@Rule public final TestDevice device = new TestDevice();` and the rule owns the backend for the length of a test. A rule is better than a shared base class, because a base class would force one hierarchy on every test, and a rule composes with RobolectricTestRunner. It also keeps the "backend runs for one test" policy in one place. The rest of TestDevice stays static, so existing calls such as TestDevice.signIn and TestDevice.call keep working. I'll add static imports for `waitFor` and `nextStarted` so the many waits read shorter.

The moved helpers:

- `laidOut(RecyclerView)` takes over the measure-and-layout step. The inbox list used a 1000 by 1000 bounds and the account list used 1000 by 2000. I'll check that one size works for both lists, because a height that is too short could leave rows unbound.
- `installed(packageName, intent)` no longer takes an activity, so it probably registers through the application's package manager. The drawer and clone tests pass the activity's package manager today, so I need to confirm that under Robolectric that is the same shadowed instance.
- `nextStarted(activity)` keeps its activity argument, since it reads that activity's shadow.
- `signInWithNumber()` replaces the repeated pair and exposes NUMBER publicly for the inbox test.

The error test is the awkward case. loadErrorOffersRetry used to call TestDevice.stopBackend() before launching the activity, then TestDevice.startBackend() for the retry. With the rule owning the lifecycle, the test instead stops `TestDevice.backend` directly. It still calls startBackend() for the retry, so that method has to stay public. The rule's teardown must then cope with a server that was stopped and restarted mid-test, or was already stopped. Restarting on the same port that the app's settings name right after a stop may also hit a BindException, so the start path should handle that rather than fail at random.

Beyond this file, InboxContactRequestsFragmentTest and ShareDialogFragmentTest move to the rule the same way. The inbox test's private `received`, `requests` and `afterDelay` helpers, and its request-adapter unwrapping, probably belong in TestDevice too. ShareDialogFragmentTest's loop that registers fake resolvers for email, WhatsApp and the chooser should use `installed`. Other test classes that still call start/stopBackend need a look, as do the now-unused imports: ActivityInfo, ResolveInfo, After, Before, Looper, Duration and ArrayList where they go away.

No test behaviour should change. Every assertion stays as it is: the drawer targets, the copy and cancel on the server, the snackbar retry, sign-out clearing the AccessToken, and the clone install flow. A green run of the three classes is the real check. Each test must start on a fresh backend, so no state can leak between tests, and a test that stops the backend must not break the next one.